The CLI's helper for consuming parsed arguments is called `retainAll`, yet it removes the entries its block returns true for and keeps the rest. That misleads anyone reading or adding option parsing. Its name should match its behavior everywhere it is used.

Right now `retainAll` is an extension on `MutableMap<String, String>`. It walks the map's iterator and drops each entry for which the block returns true. Its own KDoc has to warn "despite the name", and the settings class and the create reservation action need comments to explain that returning true consumes the argument. Every call site follows the same pattern. Recognized keys set a field and fall through to `true`, and unknown keys `return@retainAll false` so they stay for the action. The behavior is correct. Only the name is backwards, so I rename it to `removeAll` and leave the iterator logic alone.

A rename means each `return@retainAll` label becomes `return@removeAll`, and each import changes too. That covers the settings class and the list, extend and create reservation actions. I should search for any other call sites. The KDoc gets rewritten without the caveat. Tests should probably pin down that known options are removed from the map and unknown keys remain.